Across the app, every `findViewById` result is explicitly cast to its view type (for example `(ImageView)` or `(RecyclerView)`). The compiler and IDE flag these casts as redundant. This makes the code noisier than needed. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged.

In `CityActivity.onCreate`, `iv_state` and `recycler_city` are obtained with `findViewById` and cast to `ImageView` and `RecyclerView`. The activities, view holders and dialogs elsewhere in the app follow the same pattern. With the current support library, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them in place rather than switching to view binding, because view binding would be a much larger change than a cleanup warrants.

Inference needs a typed target. Casts that appear inline in an expression, such as `((TextView) findViewById(...)).setText(...)` in `PlaceDetailActivity`, have no such target and must stay. Any `getTag()` casts also stay. I apply the same removal across the other activities and view holders so the project reads consistently. There is no behaviour to test. A clean build is the real check: it confirms the compile SDK supports the generic signature.